Image-loading methods across the gallery screens carry an unclear numeric suffix, and several neighbouring names contain typos. This makes the code harder to read and search. The loading methods should have plain, consistent names, with no change to behaviour.

In this activity, `loadImage3` submits a runnable to `executorService` that decodes on the pool thread. Only runnables posted back to the main thread set the bitmap and click handler, or hide a slot whose file does not decode. Its one caller is the page-building loop, which passes each `pageBean.getTuBeanByID(i).getUrl()` together with the matching `mRiv[i]` slot ID. The "3" suffix says nothing about what the method does and probably hints at siblings that no longer matter. I'll rename the method and its call site together, and leave the body untouched. Before that, I need to confirm that no other `loadImage` with a clashing signature (View, String, int) already exists in this class.

The same suffix appears in `TuController` and `TuViewerActivity`, so those methods get the same name in the same pass. The `ImgCallBack` parameter becomes `score`. The `getLatPageTag` typo is fixed, and the "from" extra string is corrected in both the sender and the receiver at once so that the two still match. A build plus a quick manual check should confirm that every slot still fills and that undecodable slots stay hidden.